The application object offers several names for the same job. Listeners are registered through registerListener in some places and registerCallback in others, and the matching unregister calls differ the same way. Callers should use one consistent register/unregister vocabulary, so that pairing is easy to check and the API is simpler to learn.

Right now InviteActivity registers itself as a PagingCallback in onCreate through registerListener and removes itself in onDestroy through unregisterListener. ATActivity does the same thing with registerCallback and unregisterCallback. BaseActivity, LoginActivity and BBSMainActivity follow the Listener style. The notifiers reach the registry through getManager(), not getInstance(). With two spellings for one operation, it is hard to check by eye that each registration has a matching removal. The comment in this file says these calls must stay paired.

I am moving every caller to a single register/unregister pair keyed by the listener class. I am not picking one of the existing names and leaving an alias behind, because that would keep the ambiguity alive. In this file both calls change together, so the onCreate/onDestroy pairing and the use of PagingCallback.class as the key stay the same. Every other caller across the project needs the same rename, and any remaining uses of the old names still need a check. A test should confirm that after onDestroy the activity no longer appears in getListeners(PagingCallback.class).